The application tests in GAMApplicationTest build description and property objects by hand in several places. Each time they repeat the same construct-then-set sequence: language and name for a description, and id, token and value for a property. Because of this noise, it is hard to see what each test is actually checking, and any change to how these objects are set up has to be made in every copy. I want the tests to set up their descriptions and properties in a compact, uniform way. Test behaviour and assertions must stay exactly as they are.

Right now several tests in this class set up descriptions and properties inline. The business-component test, the environment-description test, the permission test and the setter round-trip test all create a GAMDescription with the shared context and HANDLE, set a language such as "spa" and a name, and then attach it with AddDescription. Where properties are needed they also create a GAMProperty, set an id, the fixed token "t" and a value, and attach it with AddProperty. That is four to five lines of identical setup per object, and it repeats across tests. The parts that actually differ are just the language and name strings, or the id and value strings.

The class already has small private factories, such as newApplication and permission, that return prepared objects. So the natural move is to add two more in the same style: one taking language and name that returns a GAMDescription, and one taking id and value that returns a GAMProperty with the token fixed at "t". I'm keeping the token out of the parameter list because every call site uses "t" and none of the assertions depend on it. A parameter would only bring back noise. I'm also not building a fluent builder or a shared field. Tests attach these objects to different owners (application, environment, permission), so a factory that returns a fresh instance and leaves the attaching to the caller fits all of them.

One thing to watch is that each call must produce a new object, as the inline code did. Some tests then call setDescriptions(getDescriptions()) or setProperties(getProperties()) to exercise the setters. Sharing an instance between owners could mask a bug in that round trip. The factories build a new instance on every call, so the behaviour is the same as before. The local variable names that used to hold these objects (d, p, prop) go away. In the permission test, p already names the GAMApplicationPermission, and the description and property now go straight into p.AddDescription and p.AddProperty. I need to make sure no later statement in any of these tests still refers to a removed local.

Nothing outside this test class needs to change. The factories only use constructors and setters the tests already call. The arguments at each call site must match the old literals exactly: "spa"/"Portal es" and "theme"/"dark" for the application, "spa"/"Desarrollo" for the environment, and "spa"/"Leer" with "scope"/"all" for the permission. The later assertions probably compare against those strings.

No new test is needed. The existing assertions keep pinning down that descriptions and properties survive Save and reload for applications, environments and permissions. They should pass unchanged, and that is the check that this was purely a tidy-up.